In FootballRulesTest, the fake SportMonksAPI that records requests and simulates an offline standings call is hard to read. It hides side effects inside expressions: the standings check relies on `asked.add(...)` returning true, and the rounds override hides the recording inside `.also`. Rewrite the fake so it records each request and fails for season 102 in an obvious way, with explicit return types and the same behaviour.

Right now `getRoundsBySeason` records "rounds $seasonId" through `seasonId.also { asked += ... }` inside the argument to the real call. `getStandings` is one `if` whose condition is `asked.add("standings $seasonId") && seasonId == 102L`. That works only because `add` on a CopyOnWriteArrayList always returns true, so the recording happens before the season check and the IOException("offline") is thrown for 102. Anyone changing that condition could easily drop the recording or swap its order. The return types are inferred from the delegate too, which hides what the fake returns.

I'll make both overrides block bodies: first append to `asked`, then for standings throw when `seasonId == 102L`, then return the delegate's result. Each gets an explicit return type, `List<SMRound>` and `List<SMStandingGroup>`, which needs an import for `SMStandingGroup`. This is a readability change only. The order of entries in `asked` and the exception for season 102 stay the same, so the assertions later in the test should pass as they do now without any edits.